The API response wrapper `Body` now takes a type parameter. The like calls for videos, images, products and cases still declare their results as a plain `Body`, so the material repository no longer builds. They need to compile against the generic wrapper without changing what they emit or when.

Today `likeVideo`, `likeImage`, `likeProduct` and `likeCase` each return `Flow<Resource<Body>>`. They bail out with an empty flow when `getUserId()` is null, and otherwise emit `Resource.Loading(null)` before the request. Since `Body` is now probably declared with a type parameter, Kotlin rejects the bare name, so these signatures have to carry a type argument. I could pick a concrete one such as `Body<Any>` or `Body<Unit>`. That means guessing what payload each like endpoint returns, and because `Body` is probably invariant, it may clash with whatever the API service declares. A star projection, `Body<*>`, accepts any payload, and these callers only need the status and message. It also matches how the shop and course repositories declare the same kind of call.

Behaviour should not change. The null-user early return and the Loading emission stay as they are. What still needs checking is the API service return types for these like endpoints and any view model that names the flow type explicitly. A test should confirm that collecting with a stored user yields Loading and then a result. With no user, the flow should complete without emitting anything.